The comment above the retry delay in the response-code handling talks about "kind", but the delay is driven by the `counter` field of `SessionParams`. This misleads anyone reading the retry logic. The comment should describe the variable that really controls the wait.

When the response code is -1, 257 or 4 and the `counter` on the `SessionParams` target is below 3, the code sleeps for `counter * 3000` ms and then retries. The comment above that sleep says "kind times 3000 ms" and gives "kind 2" and "kind 0" as examples. Nothing in the expression mentions a kind, so the comment names the wrong field. A reader could think the delay depends on some request type when it really depends on how many attempts have already been made.

I am only changing the wording. The comment will say `counter` and keep the same worked examples: counter 2 waits 6000 ms, and counter 0 retries at once. Both follow from the multiplication. The condition, the sleep and the retry path stay as they are, so behaviour does not change and no test is needed. I could rename the field instead, but that reaches past this comment and the name `counter` already fits.